When the werewolf player picks a second choice while there is a single top suspect, the top suspect is permanently removed from the suspect map. Later logic then treats that agent as unsuspected. The agent should stay in the map with its original score after the runner-up is found.

Right now, when only one agent is most suspicious, the code gets the map from s.getSuspectMap(), removes firstChoice, writes the map back with setSuspectMap, and calls getMostSuspiciousAgent to find the runner-up as secondChoice. Nothing restores firstChoice afterwards, so the strongest suspect drops out of the stored map. Whether getSuspectMap returns the live map or a copy needs a look. Either way, setSuspectMap stores the reduced map.

The smallest fix is to keep the Integer that remove returns and put it back once secondChoice is read. If setSuspectMap keeps the same map reference, that put restores the stored state. If it copies, I would also need to call setSuspectMap again, so I'll check that. Copying the map before removing would avoid mutating it, but getMostSuspiciousAgent reads from the stored map, so the copy would still have to be set and then restored. A test should confirm that after choosing, the suspect map still holds firstChoice with its original score and that secondChoice differs from firstChoice.